Several data-binding classes, including the bene-detail screen binding, reach straight into their included bindings' internal fields. They assign the containing-binding link and read the root view directly. That couples them to internals of the base binding class and stops them building or working once those internals are not open to subclasses. The carousel include is also declared and cast as the wrong binding type. Every binding should go through the base class's public API for linking includes and getting root views, and the carousel field should use its real binding type. Visible behaviour must stay the same.

Today the constructor of BeneDetailBinding4 links each include back to itself by writing this into the include's mContainingBinding field. It does this for cardPolizza, cardSarapass, cardRuotaLibera, carousel, includeHeader, includeList and includeFooter, each behind a null check for slots that mapBindings left empty. In executeBindings, visibility changes on includes go through each include's mRoot field, and the carousel's minimum value is read from this binding's own mRoot resources. The carousel field is typed AciRadioPagerBinding and built by casting objArr[9] to that type.

The problem is that these classes depend on fields of the base binding class instead of its methods. The base class already offers setContainedBinding for the include link and getRoot for the root view. Writing the field directly skips whatever setContainedBinding does and breaks as soon as those fields stop being reachable from subclasses. The other bindings I'm touching (PolizzeExpiredBinding, ListPageBinding, ProfilePhotoBottomPromptBinding) follow the same pattern, so I'm fixing them all at once. That way no class is left depending on the fields. The carousel type is a separate fault. The view in slot 9 is probably bound as a CarouselBinding, so a cast to AciRadioPagerBinding would fail at construction or call the wrong setters. I still need to confirm that CarouselBinding exposes setListener, setItems, setCount, setMinValue and setLabel with matching parameter types.

I considered adding getters for mContainingBinding, or relaxing field visibility, and rejected both. That would only reinforce the coupling. setContainedBinding is the supported way to record the parent, and it is what the rest of the binding framework expects. Likewise getRoot() is the documented accessor for the root view, and it returns the same view that mRoot holds. So replacing the reads changes nothing at runtime. Beyond the direct assignment, setContainedBinding may also do its own work. I need to check that this does not change when rebind requests reach this binding, but forwarding to the container is the point of the link anyway.

The null checks around each include stay as they are. setContainedBinding is only ever called with a non-null include, so empty slots keep working. All the dirty-flag masks in executeBindings stay untouched, including 0xc620, 0xc600, 0xc800, 0xc004, 0x8000 and 0xc100. Only how the root view is reached changes, not when it is updated. The carousel setters keep the same arguments: the raw resource ids passed to setCount and getDimension, and the list, listener and label values. The cast to CarouselBinding is the only place where a runtime failure could newly appear, so that is the part I check most carefully against the layout.

Other places change along with this one. Any other binding in the project that assigns mContainingBinding or reads mRoot on an include needs the same treatment. Otherwise the build stays coupled to the fields. PolizzaRenewalBinding's include fields are moving to PolizzaBindingBase in the same sweep, so its constructor casts and calls probably need matching updates. I should search for remaining direct uses of both fields before calling this done.

A test should inflate the bene-detail layout and check that construction does not throw, especially at the carousel cast. It should check that each non-null include reports this binding as its container, and that setting each visibility-driving value toggles the right include's root view. A full invalidateAll should still apply the carousel's count and minimum value. For the smaller list-page bindings, a test toggling the empty and error states and asserting their root visibility would pin the same behaviour.